Opening a friend's shared bargain only works when the screen gets the owner's full launch data. A shared link should only need the bargain's id. Also, a shopper who has no bargain of their own cannot yet buy the goods outright at the original price from a friend's bargain screen. The goods page should list everyone's bargains on the item, including a friend's. Paying at the original price should then finish the purchase, so the order shows as awaiting shipment ("待发货") in My Orders. Buying from a friend's bargain should go through the same order and payment screens.

Today the friend path in the bargain test reuses the owner's own intent to launch MyBargainPriceActivity. That hides whether the screen can work from a shared link at all. A real share gives the friend the bargain's id and nothing else, so the screen has to load everything it shows from "sid". This includes the owner's details and the "帮TA砍一刀" state for someone who is not the owner. Launching with an intent that carries only "sid" keeps the screen honest. I still need to check whether the activity currently reads other extras that a shared link would not have.

The original-price test has the buyer join bargain 105 first and then buy outright. It stops at checking that PaymentActivity was started with a "priceValue" of "600.00". That covers the case that matters least. The case that needs coverage is a shopper with no bargain of their own, looking either at the goods or at a friend's bargain. So the friend, user "3", opens the bargain through the API before the buyer signs in, and I keep its returned id. The goods page should then list that friend's bargain ("钱币老张") next to the "¥600.00" original price. The existing assertion that no date shown starts with "1970" still guards against empty timestamps in that list.

Reaching the payment screen is not enough to show that buying works. The payment screen should display "¥600.00". Tapping the UnionPay option should finish it. The resulting order, titled "熊猫金币(砍价)", should show up as "待发货" in MyOrderActivity, reached from PersonalCenterActivity through the substitute shipment entry. If any of these fail, the likely causes are in the order or payment code for bargain goods. For example, the order might be recorded with the bargain price, or under the wrong status, when the buyer never joined the bargain. I'll need to look at how the order is created for statue 2 goods bought at the original price.

For the friend's screen, the share_text button is what the owner uses to share. For a visitor with no bargain of their own, it should instead lead to the AdsIndexActivity order screen. Confirming the address ("李娜") and tapping immediate_bid should then start PaymentActivity with "600.00". That means the button's behaviour has to depend on whether the viewer owns the bargain. The bargain data loaded by "sid" probably already says who owns it. I need to confirm that it does, rather than comparing against a locally cached user.

There are a few edge cases. The owner viewing their own bargain must still see the sharing behaviour and the bargain price, and that is covered by the first test continuing to pass. A visitor who has already cut must still be refused a second cut. A visitor buying outright must pay the original price and not the friend's cut-down price. Checking "600.00" on the second path pins that down.

To keep the tests readable I'll use a small helper that takes the next started activity of an expected class and builds it. Then both paths can assert on what the payment screen shows, and not only on its intent extras. The first test's comment should also say that the friend opens the bargain by its id.